Two parameter names in the database helper mislead readers. `ambilacak` takes a row id but calls it `UserID`. `resetPoin` takes the value written into the point columns but calls it `none`. Rename both so the names say what they hold, with no change in behaviour.

`ambilacak` builds the query on `bola_data` by concatenating `"id ="` with its `long` argument, so that argument is a row id in the same table. The name `UserID` suggests some other key. `resetPoin` puts its one string argument into `info1`, `info2` and `clue`, then updates row 1. The Javadoc says MenuUtama passes "0". So the parameter is the value being written, but `none` reads as "nothing" or "unused". I'll rename them `id` and `nilai`.

The renames are local to each method body, and Java parameter names don't affect callers, so the query text, the column writes and the `id=1` filter stay as they are. I'm leaving the string-concatenated selection and the local `user` variable alone for this pass. Call sites need no edits. A test, if any, would check that `resetPoin("0")` still zeroes all three columns of row 1 and that `ambilacak` returns the requested row.